Null checks and equality comparisons in HomeActivity go through several differently named helpers. NullChecks offers checkParameterNotNull, checkNotNullParameter, checkParameter, checkExpressionNotNull, checkExpression, checkNotNull and areEqual, and DynamicAnimationOnAnimationUpdateListener.INotificationSideChannel and INotificationSideChannel_Parcel are used for the same purpose. Some of these names say nothing about what they do, so a reader cannot tell whether a parameter check, an expression check or a comparison is meant. These call sites should use the standard Kotlin runtime checks, with the same behaviour and clearer intent. The same cleanup is happening in the other screens.

Today HomeActivity reaches null checks and equality through two unrelated classes. NullChecks has at least six spellings for about three operations, and DynamicAnimationOnAnimationUpdateListener exposes INotificationSideChannel and INotificationSideChannel_Parcel, which I cannot tell apart from their names. From how they are called, every call takes a value and an empty message string, except areEqual, which takes two values and returns a boolean. INotificationSideChannel is called on a result from getString. INotificationSideChannel_Parcel is called on the Function0 that is about to go into SynchronizedLazy. So the first is probably an expression-value check and the second a parameter check.

The problem is readability and consistency, not a known failure. When one operation has many names, every call site has to be checked to see which semantics it gets, and an unclear name like INotificationSideChannel_Parcel hides that it is only a null guard. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, and throwUninitializedPropertyAccessException exists for the section class. These are the names anyone who knows the Kotlin runtime will recognise. I will map each helper by its role. Checks on method arguments (activity, run, model, parent, anchor) and on the locals dialogParams and secondParams become checkNotNullParameter. Checks on returned values (title, layoutParams, firstPanelParams, secondPanelParams, manager, tabLayout, fragments) become checkNotNullExpressionValue. The one checkNotNull on result stays checkNotNull, and every areEqual becomes Intrinsics.areEqual.

An alternative would be to keep NullChecks and just clean up its method names. That still leaves a project-local copy of what the runtime already offers, and DynamicAnimationOnAnimationUpdateListener would still be used for something unrelated to animation. Using Intrinsics directly removes both imports from this file. It also matches what AccountInfoActivity, PassengerInfoScreen and PassengerInfoSection are getting. I still need to look at whether NullChecks or those two listener methods are used anywhere else before anyone considers deleting them. This file only stops importing them.

The risky part is behaviour. I am assuming each old helper throws under the same condition as its Intrinsics counterpart, and that NullChecks.areEqual is null-safe the same way Intrinsics.areEqual is: true when both are null, otherwise equals. I need to read their bodies to confirm that. If any of them treated null differently, the role-matching loops, the userId and userName filters, the ImageItem selection marker, and the mode comparison in the refresh path would change results. The exception type thrown by the old checks is also worth comparing, in case something catches it. The call sites where areEqual is followed by throw null or hashCode on null, and the one followed by a division by zero, keep their shape. I am only changing the method being called there.

I am not touching control flow, the counters, the reflective lookups, or the empty message strings. Every call keeps its argument order and its position, so the activity check in the panel-sizing code still runs before any view lookup. Likewise, the checks on model and run in the two-branch method still run on both branches.

For tests, the main point is that the file compiles once both imports are gone. Beyond that, a test should check that the lambdas and helpers taking activity or run still throw when given null. It should also check that the role and session matching picks the same item for equal strings, for different strings and for null on either side. Finally, it should check that the selected ImageItem and its duplicates still get the first marker.